The coroutine classes return and pass `lang.Unit.INSTANCE`, which is not the Kotlin unit singleton that callers and the coroutine machinery expect. Some lambdas use yet another unclear name, `ei.x_2.a`. These should all use the real `kotlin.Unit.INSTANCE` so that the sources compile cleanly and the returned value is consistent.

Today `RefreshTargetCoroutine.invoke` builds the coroutine through `create` and then calls `invokeSuspend(lang.Unit.INSTANCE)`. `invokeSuspend` runs `throwOnFailure(result)`, calls `target.setFlag(flag)` and returns `lang.Unit.INSTANCE`. `lang.Unit` is an unclear reference and probably does not resolve to the Kotlin unit type at all. The same pattern appears in many sibling coroutines: FilterByTitle, Title, ReloadState, the ad loaders, Startup and FilterByCategory. `ObjectLambda`-style classes return `ei.x_2.a` for the same purpose.

I switch each use to the fully qualified `kotlin.Unit.INSTANCE`. I do not add an import, because a qualified name avoids clashing with any other `Unit` type, and `ReloadStateCoroutine` already qualifies `kotlin.jvm.functions.Function1`. This changes no behaviour in the body: the flag is still set on the calling dispatcher. Other files that use the old reference still need a look so that none is missed. A compile of the whole module is the main check. A small test can then invoke the coroutine and assert that it returns `kotlin.Unit.INSTANCE` and that the flag is set.